The swipe-to-refresh setup in HomePresenter passes raw integer resource IDs to the colour scheme call. These numbers are opaque, and they break silently whenever resources are regenerated. The refresh colours should be referenced by name so they stay correct and readable.

Both initViews and setBinding in HomePresenter call binding.refreshLayout.setColorSchemeResources with four literal integers. Those values only match the intended colours for one particular build of the R class. Adding or removing any colour can shift the numbering. The spinner would then pick the wrong colours, or crash on a missing resource, with no compile-time warning. TaskViewModel and TaskListViewModel use the same four numbers, and TaskListController has similar literals for layouts, colours and drawables. So I am converting all of them together to named references, with R.color.refresh_color_1 through refresh_color_4 for the refresh colours.

Those colour entries need to exist in the colour resources with the same values the numbers pointed to. Files that lacked it need the import of com.teldero.wisewalk.R. HomePresenter probably already resolves R, but that still needs a check. I am not adding a shared helper, because the rename alone keeps behaviour identical. A quick check should confirm that the build compiles and the refresh spinner cycles through the same four colours.